The lecturer list adapter still leans on the old lib_base helpers. It uses DateUtils to shorten the fan and flower counts, DensityUtil to size the grid spacing, and ListUtils to check the circles list. We are moving the finance screens onto the shared module_common utilities, and this card is one of the places still tied to lib_base. It should behave the same for users: counts shortened, 5dp spacing in the three-column grid, and "进圈子" or "找圈子" depending on whether the lecturer has circles. It should just stop depending on the retired helpers, so they can eventually go away.

Right now RoomLecturerAdapter builds its GridSpacingItemDecoration in the constructor. It has three columns, and the spacing comes from DensityUtil.dp2px(context, 5.0F). When a card binds, it formats attentionCount and receiveFlowerNum with DateUtils.formatCountShort. It picks the enter-circle label using ListUtils.isNotEmpty on item.circles. None of this logic is wrong. The issue is only where the helpers live. Other screens such as LecturerHomeActivity, CircleTrendsDetailActivity and TrendsAdapter are being moved off the same lib_base calls in this migration, so this adapter has to move with them.

The replacements are the module_common equivalents those files use. NumberUtil.parseCountNumber takes over from formatCountShort. CollectionExtKt.isNotNullOrEmpty takes over from ListUtils.isNotEmpty. DensityUtilKt.dp2px takes over for the spacing. The new dp2px takes no Context, so the constructor no longer needs the context for that call. The adapter still keeps the context field for other uses. I'm calling the Kotlin top-level functions through their generated Kt classes, because this adapter is Java. I'm not writing local wrappers, because using the shared calls directly matches how the sibling files handle it.

There are edge cases to check. The old dp2px took a float 5.0F, and the new one gets an int 5. The pixel result should still be about the same, but I'll confirm the signature and how it rounds. isNotNullOrEmpty has to return false for a null circles list, the way the old check probably did; otherwise "进圈子" could show wrongly for null. parseCountNumber needs to accept the same numeric types as attentionCount and receiveFlowerNum. It should also shorten large values the way formatCountShort did, because the fan line and the flower count show these strings directly. I haven't verified the exact thresholds and suffixes, so they still need a look.

A test should pin down the label choice for null, empty and non-empty circles. It should also check the formatted output for small counts and for counts above the shortening threshold, compared with the previous output. If that is practical, it should confirm that the item decoration spacing still equals 5dp in pixels.